The confirm-invoice screen does not fit the rest of the app's infrastructure. It imports the AndroidX AlertDialog and DataBindingUtil, the DataRequest from the loader package and ApiRequests from the network package. It also uses title-bar binding fields named tvTitle and ivBack. The surrounding screens are being moved onto the support-library classes, the shared request and API client, and the current title-bar layout. This screen needs to match them so that it compiles and behaves like its siblings: it submits the invoice application, shows the "信息确认" title, and closes on back.

The screen builds its UI in initView through DataBindingUtil and sets the title bar text and the back click through tvTitle and ivBack. The submit button creates a DataRequest<Object> from loadCallback and executes ApiRequests.applyInvoice. It passes the money as text via String.valueOf, plus the title, tax number, email, user type and record ids. The problem is that none of these references line up with what the related screens now use. The coupon, purchased-course, submit-invoice and package-course screens all move to android.databinding, and the package-course screen also moves to android.support.v7. Their DataRequest comes from mvp.common and is built from `tag`, and they call the API through ApiClient. Their title-bar binding exposes titleText and backImage.

I'll follow the same pattern as the sibling screens rather than inventing a local variant. I swap the imports and build the request with `new DataRequest<>(tag)`. I route the call through ApiClient.userApi.applyInvoice with the same arguments in the same order. I keep String.valueOf on the money, because the comment says it goes over the wire as text. I rename the title-bar accesses to titleText and backImage. The title string stays "信息确认" and back still calls finish(). The result probably still arrives through the BaseLoadActivity callback, but I need to check how a tag-based DataRequest delivers results to the activity. I also need to confirm that userApi actually declares applyInvoice with this parameter list.

Any other screen that includes the shared title bar must also switch to titleText and backImage, or the generated binding won't compile. The dialog code using AlertDialog should keep working with the support-library class, but it is worth a look. A test should confirm that submitting sends the money as a string plus the unchanged invoice fields to applyInvoice, and that the title and back button still work.